The lock page still uses the old helper imports and its own names for the menu and back hooks. Other pages and the shared base class are moving to single utility packages and common hook names. The lock page should match, so the project builds and the shared toolbar and popup code can treat every page alike.

Right now LockPage imports DeviceUtil and ToastUtil from the helper package. It overrides getMenuItems to build its list: primary, then optional (hidden in simple mode), then secondary. It overrides onBackPressed to return false, so the activity handles back. Other pages are switching to app.util.DeviceUtil and common.ToastUtil. The hooks on GroupEditBase are probably being renamed to getExtraItems and isEmpty2, in which case LockPage's @Override annotations would stop compiling. The name isEmpty2 is unclear, but it is the back hook, and the returned boolean keeps its meaning.

I will only change the imports and the two method names, and I won't add forwarding aliases under the old names. The shared popup code probably calls only the new names, so an old-named method would just be dead code. The menu list, the simple-mode rule and the false return all stay as they are. Any activity that still calls onBackPressed on pages needs a look. A test should check that the extra items keep their order and the simple-mode hiding, and that the back hook still returns false.